The master account codec still depends on our in-house ValueSerializer wrapper, while the rest of the codebase is moving to Moshi's JsonAdapter for JSON serialization. It should take a Moshi adapter directly, so the project doesn't need two serialization abstractions. Encoding and decoding behavior should stay the same.

Right now MasterAccountCodecImpl wraps a ValueSerializer<RealMasterAccount>. encode calls serialize. decode calls deserialize and throws IllegalArgumentException with "Unable to parse $value" when the result is null. ValueConverter in the di2 package is being moved the same way, from ValueCodec to JsonAdapter. So the aim is to drop the custom wrapper types and use Moshi's adapter directly, not to put yet another shim over it. JsonAdapter's toJson and fromJson map cleanly onto serialize and deserialize. fromJson returns a nullable value, so the existing null check and exception carry over unchanged.

One edge case is that fromJson can itself throw on malformed JSON (probably IOException or JsonDataException) rather than returning null. Callers that only expect IllegalArgumentException may need a look. The DI wiring that builds this codec also has to supply a JsonAdapter<RealMasterAccount>, presumably from a Moshi instance. A test should round-trip a RealMasterAccount through encode and decode, and check that a JSON null input throws IllegalArgumentException.